The horizontal slider places its knob using hard-coded pixel numbers (a start of 170 and a span of 460) repeated in every place that converts a park, leg or servo value into a knob position. If the slider track is moved or resized, the knob no longer lines up with it unless each copy is found and edited by hand. The knob position should follow the slider's actual track ends everywhere, so layout changes stay consistent. The dot-drawing code should also use a readable ellipse mode instead of a bare number.

Right now setLegSlider, setParkSlider and the three branches of setXSlider each compute JoyXval as 170 plus the value's offset from its lower limit, times 460, divided by the limit range. So the knob runs from 170 to 630 no matter where the track is actually drawn. The slider's end positions are probably already held in JoyX0 and JoyX1. I still need to confirm they are declared and that they match where the track is drawn. If so, the fix is to write each mapping as JoyX0 plus the scaled offset times (JoyX1 - JoyX0). That is better than adding yet another pair of constants or a helper that takes the numbers again, because it ties the knob to the same values that define the track.

I want to keep the arithmetic order exactly as it is: the multiply happens before the integer division, so the results match the old ones while JoyX0 and JoyX1 equal 170 and 630. The park paths keep their max(..., 1) guard. The leg and servo paths still divide by the raw range, and I'm not changing that here. The inverse mapping, from a mouse position back to a value, probably still uses literal pixel numbers somewhere. It needs a look so that dragging and display agree.

In drawDotXY, ellipseMode(3) becomes ellipseMode(CENTER). I expect CENTER to be the named constant with the same value, so drawing shouldn't change. A test should check that a value at its lower limit puts the knob at JoyX0, a value at its upper limit puts it at JoyX1, and a midpoint lands halfway, for the park, leg and servo modes.